The context-leak helpers in ContextUtils are written against heap-analysis types whose names and accessors are unclear (single-letter methods like f(), l(), j(), d, and result lists a, b, c). It is nearly impossible to tell what a check does, for example whether a list receives leaking or non-leaking reasons. I want these helpers expressed in the heap analysis library's public, readable API. I also want the worker thread factory, writer and report config fields pointed at the thread and request types the rest of the app now uses. Behaviour must not change.

Right now every heap helper here works on types whose purpose I can only infer. isActivityDestroyed calls f() with a class and field name, then a() on the result, then l("android.app.Activity"), then c.a() to read mDestroyed. classifyContextLeak pushes strings into result.a, result.b and result.c. describeField builds its text through pk.ic_2.a(field.a.f()). I can read these only against the message text. The "with Activity.mDestroyed true" string goes into b, so b is the leaking-reasons list, c is not-leaking, and a holds neutral labels. The code stays correct as long as nobody has to touch it, and that is exactly the problem.

The mapping to shark's API is mostly direct. f(class, field) becomes HeapInstance.get. a() on a field becomes valueAsInstance. l() becomes instanceOf. j() becomes instanceClassName. d becomes objectId. The field value's a() becomes asBoolean, g() becomes isNonNullReference, and e()!!.a()!! becomes asObject!!.asInstance!!. The report's three lists become labels, leakingReasons and notLeakingReasons. describeField becomes declaringClass.simpleName + "#" + name + suffix. I'll keep every message string exactly as it is, because anything that groups or compares leak reports probably depends on that wording.

The class-hierarchy walk needs more thought. Today it wraps receiver.i() in two nested helper calls that look like a lazy map over a sequence. It then pulls .a.iterator() and invokes .b on each element with a cast to String. I could reproduce that with asSequence().map, but simpler is classHierarchy.map { it.name } and a plain iterator of strings. Because classHierarchy is already a Sequence, that map stays lazy and still stops at the first matching name. So nothing extra is built up front, and the unchecked cast goes away. I'll keep the explicit while loop and when block rather than rewriting them as firstOrNull. That keeps the control flow of unwrapComponentContext recognisably the same, including the DecorContext detour through mPhoneWindow and Window.mContext.

The edge cases should carry over exactly. A missing mDestroyed field still yields a neutral label rather than a reason. mBase that is a null reference still ends the loop. The objectId list still guards against walking a ContextWrapper cycle forever. The outerContext == ContextImpl.this case still compares object ids, not instances. The !! assertions on mOuterContext, mBase and Window.mContext also stay. Those fields are expected to hold instances, and failing loudly there matches what the helpers do today. getFieldOrThrow keeps its long explanatory message and now uses instanceClassName in it.

Outside the heap code, cache changes from WorkerThreadFactory to LooperThreadFactory, writer from WorkerWriter to LooperHolder, and buildGzipPayload takes RequestConfig instead of ReportConfig. ThreadFactory2 is now imported from dispatch. These are type swaps on @JvmField statics, so every Java and Kotlin caller that assigns or reads them probably needs a look. I also need to confirm that the new types offer whatever members buildGzipPayload and the writer's users call. Callers of classifyContextLeak and the unwrap helpers must now pass shark's HeapInstance and ObjectReporter. Those sites likely live in the inspector or analyzer code and need checking too.

A test should build a small heap graph or mocked HeapInstances and pin down the routing. An Activity with mDestroyed true lands in leakingReasons, false lands in notLeakingReasons, and a missing mDestroyed lands in labels. An Application lands in notLeakingReasons, and a self-referencing mOuterContext gets the "not tied to any particular lifecycle" label. For unwrapActivityContext it should cover a ContextWrapper chain ending in an Activity, a chain ending in a Service, which returns null, a DecorContext whose window context is an Activity, and a cyclic mBase that must terminate. describeField's exact output format is worth asserting as well.